The weather screen's offline behaviour has no test coverage. When the user pulls to refresh with no network, the screen should wait for connectivity and show the warning banner. Once the network comes back, the banner should go away again. I want a Robolectric test that locks this in, so that future changes to the refresh or connectivity handling cannot quietly break the offline banner.

The existing tests in WeatherScreenTest open ActivityWeather and check preferences and the visibility of views such as Mode1 and Mode2. Nothing covers what happens when a refresh runs without a network. I'll add one test that fakes a missing network and drives a refresh through activity.onRefresh(). After that it broadcasts android.net.conn.CONNECTIVITY_CHANGE and idles, then asserts that the WarningBar view is VISIBLE. Next it restores the original NetworkInfo, broadcasts again, and asserts that the banner is GONE. I'm assuming the activity registers a receiver for that broadcast and toggles WarningBar from it. That is probably how it works, but the test will confirm it rather than me asserting it.

I'll control the network through shadowOf on the app's ConnectivityManager. I'll save the active NetworkInfo first so the "network returns" step uses a real object and not a hand-built one. Setting it to null is the simplest way to mean "offline". The weather_first_start and rate_on preferences need to be switched off first, or a first-start flow or rating prompt could get in the way of the screen. I also have to idle after each broadcast so the looper delivers it before I check the view. The test adds imports for Context, ConnectivityManager and NetworkInfo. No production code changes.